When the system recreates the customer-service web page dialog, for example on rotation or after process death, the page is lost. The restored dialog has no URL or title to load. The dialog should come back showing the same page it had before.

Right now WebViewDialog keeps its url and title only in fields set by its constructor. When the activity is recreated, the system rebuilds the DialogFragment through the no-argument constructor, so those fields come back null. initView then has nothing to load and nothing to show as the title. The fragment arguments are one thing the system hands back on recreation. So the constructor should store url and title in the arguments bundle. initView should read them back when url is null. I could save them in onSaveInstanceState instead, but arguments cover the first creation and every recreation the same way, with less code. A note: mActivity is probably also null after recreation and needs a look, since initView uses it for resource lookups.

The test should pin down the round trip. It shows the dialog on a plain Robolectric host activity, calls recreate(), waits for the new WebViewDialog, and checks that its web_view last loaded the same kefu URL.